In DrawView, the field that holds the canvas width measured in onMeasure is named strokeWidth, even though its comment calls it the canvas width. Anyone reading the drawing code could easily take it for the brush's line thickness. The field should carry a name that matches what it holds, and the view's measuring, bitmap sizing and drawing should behave exactly as they do now.

Today onMeasure reads the width from widthMeasureSpec into strokeWidth and the height into height. It recreates the backing bitmap and canvas only when both are above zero and the bitmap is missing or differs in size, copies the old bitmap onto the new one, and then calls setMeasuredDimension with those two values. So the field is only ever the measured canvas width. The name strokeWidth suggests paint thickness, which is misleading in a drawing view that almost certainly also handles a real stroke width. I rename it to width so it pairs with height and agrees with its existing comment. The other option, keeping the name and relying on the comment, leaves the trap in place.

This is a pure rename. The size check, the bitmap creation, the background fill and the measured dimension all keep the same logic. Because the field is protected, I still need to check for subclasses or other code in the package that refer to strokeWidth. The new name matches View's getWidth() but does not replace it. A test should pin down that measuring at a given size still produces a bitmap of that width and height, and that a later size change keeps the earlier strokes.